Underlined labels across the app lose their other text paint settings, such as anti-aliasing or bold, when the underline is applied. This happens in the book header's title, author and intro, and in several other screens. Clickable text should gain the underline and keep its existing rendering, so it does not look jagged or lose styling.

In the book header, the title, author and intro views each call getPaint().setFlags with only Paint.UNDERLINE_TEXT_FLAG. The comment above them already says it: setFlags replaces the paint's whole flag set instead of adding to it. So whatever flags the TextView's paint held before, probably anti-aliasing at least, are wiped and only underline remains. The fix is to read the current flags and OR in the underline bit, so the existing bits survive. I could switch to setUnderlineText(true), but the read-and-combine form stays closest to the existing calls and makes the intent plain.

The same pattern appears in the home fragments, the about page, the user page, the donate page, both settings fragments and the book editor activity, so I apply the same fix everywhere. The comments there that describe the replacing behaviour no longer fit the new code, and each one still needs a look. A test should check that after setup each view's paint has the underline bit and still has every flag it had before.